Several classes get their empty list from the unclearly named static `N4.w_2.a`, and sometimes their empty map from `N4.x_2.a`. This hides what the value is. The code should use the standard Kotlin empty list and empty map instead, so readers see the intent and behaviour stays the same.

In `AnswerEvent`'s defaulting constructor, bit 0x200 of the mask makes `kbSources` an empty list, and at present that list comes from `N4.w_2.a`. The comment says `hashCode` relies on `kbSources` never being null, so any replacement must also be non-null. `CollectionsKt.emptyList()` is the standard shared, read-only empty list and meets that. I prefer it to a fresh `new ArrayList()`, which would allocate on each call and become mutable for callers. The `ResponseParser` comment already warns that the shared empty list must not be modified, so keeping shared, read-only semantics matters.

The same swap goes into every place that uses `N4.w_2.a`, each needing the import. Where `N4.x_2.a` or `i6.w_2.a` stand for an empty map, `MapsKt.emptyMap()` replaces them. Whether `N4.w_2` still has other users needs a look. A test should check that omitting `kbSources` through mask 0x200 gives an empty, non-null list and that `hashCode` works.